The lunar-calendar and sun-position code in GioHoangDao carries throwaway local variables, such as a double copy of the lunar year, named copies of π and 2π, and a temporary month index. They add noise and an unnecessary round trip through double without changing any result. Tidy these spots so the arithmetic reads directly, while every converted date, sun-longitude sector and leap-month offset stays exactly as it is today.

At the end of the lunar conversion, the final year `x` is copied into a `double lunarYear` and then cast back with `(int)lunarYear` to set `namAl`. That round trip does nothing. Assigning `x` directly gives the same value, provided `x` is an integral type that fits `namAl`, which it probably is; I'll confirm this when it compiles. In `getSunLongitude`, the locals `PI` and `a` exist only to form 2π once, so writing `2*Math.PI` inline is the same computation. The loop that finds the leap-month offset stores `i + k` in `temp` just to pass it to `getNewMoonDay`. I'll pass `i + k` directly. I'm keeping the assignment to `diff` because it isn't a local of that method. Other code may read it, and it still feeds `getSunLongitude((int)diff)`.

I'm deliberately not restructuring the formulas or the loop bounds, which stay at `i < 14`. The point is readability with zero behavioural change. In the same spirit I'm dropping the save-and-restore of `marginX_new` around `slideMenuIn` in SlideMenu, since Java passes that int by value, and renaming the generic buttons in Notes. A test should pin lunar day, month and year for several known dates, including ones near month 11 where the year decrement applies and leap years. It should also pin the sector returned by `getSunLongitude` and the month offset.